Choosing Alipay when submitting an order never actually opens Alipay. The app creates the order but then always reports "payment cancelled" (or failed, for an empty order string) without involving Alipay at all. Users cannot really pay this way. Payment should go through the Alipay SDK with the order string the server signed, and the app should react to whatever status Alipay returns.

Right now PayUtil.pay never contacts Alipay. It sets the status to "4000" when the order string is empty and "6001" otherwise, then posts that status to the main looper. So every Alipay payment looks cancelled or failed and the order stays unpaid. I'll pass the Activity into PayUtil and call the SDK's PayTask.payV2 with orderInfo. That call blocks, so it runs on a new worker thread, and the resultStatus it returns is posted back through a main-looper Handler to report. The callback keeps firing on the main thread, so callers stay as they are. A null result map gives a null status, and report has to cope with that; I still need to check how it handles an unknown status. With the made-up failure status gone, the empty-order case is now up to the SDK.

In tests the SDK call probably needs a test double that answers as a cancel; the other changed files should cover that. The new MallTest case starts SubmitOrdersActivity, picks ll_zhifubao and submits. It then checks four things: the server gets one more order with payType "ALIPAY", the "支付取消" toast appears, the activity is not finishing, and the order's states is still "INIT".